The play-button event constant on the card app zoom dialog is spelled `PLAy`, with a stray lowercase letter. It looks like a typo, breaks the upper-case naming of constants, and callers comparing button events have to copy the odd spelling. It should read as a normal constant name.

`ZoomCardAppDialog` declares the public static final int `PLAy` with value 1. `addButton` uses it as the event id for the play button, and callers compare the id they get back against it. The mixed case is clearly a slip. It makes the constant easy to mistype, and it looks inconsistent beside other upper-case constants. The fix is to rename it to `PLAY` and keep the value 1, so the behaviour of button events does not change.

A rename is better than adding an alias, because keeping both spellings would leave the typo in the public surface. Because the constant is public, every reference has to move with it. That includes the `addButton` call in this class and the `JobsTest` assertion that touches the zoom dialog and checks `got[0]` against it. Other classes that handle dialog events probably reference it too, and a project-wide search should confirm that nothing still uses `PLAy`. The existing test should still pin down that touching the button reports `PLAY` with count 1.